On the boot/splash screen, the countdown keeps going after the user leaves the screen. Its task still fires and the timer thread stays alive after the activity is gone. Leaving the screen early should stop the countdown so nothing runs afterwards.

Right now countdown() creates a Timer as a local variable and schedules a TimerTask with a 2500 ms delay. The task only posts a message, which then probably leads into login() or navigation to UserTypeView. Nothing keeps a reference to the Timer. So when the activity is destroyed before the delay runs out, nothing can cancel it. The task fires against a dead activity and the Timer thread is left running.

The smallest fix is to keep the Timer as a field and cancel it in onDestroy after super.onDestroy(). Cancel stops a pending task and ends the timer's thread, and it does no harm if the task has already run. I could rewrite this with a Handler and removeCallbacks, but the Timer already only posts a message, so keeping it and adding cancellation changes less. I still need to confirm that countdown() is called on every path before the activity can be destroyed, since onDestroy now depends on the field being set. A test should finish the activity before 2500 ms and check that no login or navigation happens afterwards.